The shared helpers and types have moved to new modules. This file still imports `EMPTY`, `observeNullable` and `orZero` from `extensions`, `OrderSide` from `app.bidask` and `textChangesFlow` from `ui`, so it no longer matches the rest of the codebase. Its imports need to point at the new homes so the module builds and uses the same types everywhere.

This file gets `EMPTY`, `observeNullable` and `orZero` from `extensions`, `OrderSide` from `app.bidask` and `textChangesFlow` from `ui`. Other files are being moved to `app.util3` for those helpers and to `app.uikit.button.OrderSide`. If this file keeps the old `OrderSide`, it can end up passing a different type than its neighbours expect, or fail to compile once the old declaration goes away. So I only retarget the imports: the three helpers go to `app.util3`, `OrderSide` goes to `app.uikit.button`, and `textChangesFlow` goes to `app.ui`. Nothing in the body changes.

I leave the other `ui` imports, `args` and `failure`, where they are, because only `textChangesFlow` has a new home here. The rest of the import block stays untouched too. One thing still needs a look: the new declarations must keep the same signatures and the same `OrderSide` values. The real check is that the module compiles. A test that is worth pinning down is that bid and ask side handling still behaves the same.